RxBus and several view models call RxJava operators through short, unclear method names such as Q(), v(), l(), r(), a(), t(), f() and h(). These are not part of the RxJava 2 API, so the code does not build. The sticky-event emitter also defines a() where the callback interface expects subscribe(). The event bus and the background loading in the view models should compile and behave as intended: events are filtered by type and tag, and work runs on the io scheduler with results delivered on the main thread.

RxBus builds its subject from PublishProcessor.create() followed by Q(). The comment and the FlowableProcessor type point to the serialized wrapper. events() takes the subject, applies Q() again, then v(BusEvent.class). filteredStream chains v(TagMessage.class), l(predicate), r(function) and a(typeClass), then adds t(scheduler) when a scheduler is given. The sticky path creates a Flowable from an anonymous FlowableOnSubscribe whose only method is named a. That means the interface's subscribe is never implemented, which is a compile error on its own.

I map each call to the RxJava 2 operator its arguments and purpose imply: Q to toSerialized, v(Class) to ofType, l(Predicate) to filter, r(Function) to map, a(Class) to cast, t(Scheduler) to observeOn, and the emitter method to subscribe. I am restoring the real names, not adding a shim that keeps the short ones, because nothing else should depend on them. In events() the subject is serialized a second time. That is redundant but harmless, so I keep it rather than change behaviour. The sticky Flowable still emits once and never completes, which matches its comment.

The same problem exists in the view models that use Single.create. f and h become observeOn(main) and subscribeOn(io), and a becomes subscribe. CreatePostViewModel uses a and b for the scheduler calls, so each call has to be mapped from its argument, not its letter. I keep the existing observeOn-then-subscribeOn order. RxBus also relies on TagMessage.matches, on CacheUtils for sticky events and disposables, and on FlowableUtils.subscribe, so those must exist. A test should check that filteredStream delivers only events whose tag and type both match, and that events() passes only BusEvent instances. It should also check that a late subscriber gets the cached sticky event on the requested scheduler.